The attribution survey types are misspelled "Atribution" throughout: the sealed class, its subtypes and the option class. This makes them hard to search for and inconsistent with screen names like ReportAttributionScreen. They should be spelled "Attribution" everywhere, with no change in behaviour.

The sealed hierarchy ReportedAtributionSealed, with subtypes ReportedAtributionWithText and ReportedAtributionWithSubOptionsToSelect, and the ReportedAtributionOption class are used across the survey code. The users include FormContentLambda's items list, renderOptionList, ReportAttributionScreen, the ActionDispatcher casts for kinds 10 and 11, AttributionTextListener, ReportedAttributionContent and DispatchLambda. Meanwhile the composables and local names already use "Attribution". The inconsistency is only in spelling. Searching for "Attribution" misses these types, and a stray local such as reportAtributionScreenColors carries the same typo.

I rename the declarations and update every import, type argument, `is` check, cast and comment in one pass. I don't add typealiases under the old names, because that would keep the misspelling alive. The risk is any reference the compiler can't catch. That could be reflection, serialization class names, or stored data keyed on the class name, and those still need a look. String keys like "ADVERTISING" and "OTHER" stay unchanged. A clean build, plus the existing survey flow still accepting the "OTHER" text answer, is enough to confirm nothing moved.